Global search's listener in GlobalSearchActivity no longer matches the SearchResultListener contract. The interface now declares setKeyword and onSearchResult, but the anonymous listener still implements setQuery and onSearchFinished. Results therefore never reach the UI and the build fails. The listener needs to conform to the interface again.

The anonymous globalSearchListener keeps the last query in a field through setQuery. onSearchFinished receives the keyword and a SparseArray of result maps from a search thread. It posts to the main thread through HiApplication.runOnMainThread and touches the adapter only when the finished keyword still equals the stored query. The SearchResultListener interface, however, declares setKeyword(String) and onSearchResult(String, SparseArray<HashMap<String, String>>). So these methods override nothing, the anonymous class fails to implement the interface, and the code does not compile.

The smallest fix is to rename the two methods to the interface's names and leave the bodies alone. The stale-result check and the main-thread posting stay as they are. I could instead bend the interface back to the old names, but other code probably already uses setKeyword and onSearchResult, so that still needs a look. Callers inside this activity cannot invoke setQuery on the listener, since globalSearchListener is declared as a SearchResultListener. A test should check that a result whose keyword differs from the last one set leaves the adapter untouched.